The OTA update callback contract in ApplianceController has been reworked: onError and onStarted are replaced by onFailed and onApplyStarted. SystemUpdaterReceiver still reports install failures through a callback method that no longer exists. It must report them through the new failure callback so the build works and failures still reach the UI.

SystemUpdaterReceiver watches the update engine. When a status update carries an error status, or when the engine finishes with a non-success error code, it logs and reports UPDATE_FAILED_OTA_ENGINE_STATE through callback.onCompanionFailure. On success it already calls callback.onApplyStarted. The OTA callback interface now exposes onFailed(reason: OtaStatus.Error.Reason) as the single failure path. The old failure call no longer matches that contract. Because onApplyStarted is already in use, this receiver is probably the one place still on the old failure name.

The fix is to route both error branches through onFailed with the same reason. The success path and the unregisterReceiver call that runs on both outcomes are left untouched. Other implementers of the callback and the ApplianceController changes live elsewhere and still need checking. A test should feed an error status, and also a completion with a non-success code, and assert that onFailed receives UPDATE_FAILED_OTA_ENGINE_STATE. On completion it should also check that the receiver unregisters.